The category screen no longer matches the adapter it uses: the adapter's selection-setting methods have been renamed, so the activity's old calls no longer line up with it. The screen should keep working as before: shared selection in picking mode, and caller-supplied tags shown as marked.

The activity builds a MaterialCategoryAdapter and, only when choseCategory is set, hands it the live selectedIds list. After every add or removal in picking mode it passes that list again. Separately, when the caller supplied tags, they are marked in the adapter without being copied into selectedIds. The adapter's two setters have probably been renamed elsewhere. The shared-selection setter is now setSelectedTags, and the preselected-tags setter is now setSelectedIds. So I only retarget the three call sites and leave the logic and comments intact, apart from the method name mentioned in the comment.

The new names are easy to mix up. The one called setSelectedIds takes the caller's tags, and the one called setSelectedTags takes selectedIds. I have to map each call by its role, not by its name. I should also check any other users of the adapter. A test should confirm three things. In picking mode the adapter reflects selectedIds after each toggle. Preselected tags appear marked but are absent from selectedIds. Search mode never shares the selection.